In ShareDataProvider, sortList builds its result in a local called temlist. The name is a misspelled "temp list" and says nothing about what the list holds, which is the reordered share targets. The method should read clearly without changing its output, its order, or its side effects.

Right now sortList walks the incoming list of ResolveInfo entries. Each entry whose activityInfo.packageName passes isIn is appended to temlist and removed from the caller's list, and i-- keeps the index on the element that slides into the freed slot. After the loop, the leftover non-matching entries are appended and temlist is returned. The comments already explain the ordering, for example that [A, line, B, whatsapp] becomes [line, whatsapp, A, B], and the in-place mutation. Only the variable name is unclear. It is really the sorted result, so I'm renaming it to sortedList.

I'm keeping this a pure rename. The loop that mutates the input and the i-- trick stay as they are, even though a two-list partition would be cleaner, because that would change observable behaviour for callers. Nothing outside this method uses the local, so no other code needs to change. Any existing test on the ordering, and on the caller's list holding only the non-matching entries afterwards, should still pass.